When two submit threads start at almost the same moment, both can see the previous run as finished and both go on to run at once. They then compete with each other for the game input. Only one submit thread should ever run at a time, even when they start together.

Right now SubmitThread clears owner.running to end any loop in progress, then polls owner.busy with Utils.sleep(50) until it goes false, and only afterwards sets busy to true. The existing comment already admits the check and the set are not atomic. Two threads can both see busy as false and both claim it. I want the wait loop and the assignment of busy inside one synchronized block on SubmitThread.class. The class object is a lock every instance shares, so a second thread blocks until the first has claimed busy and then waits in its own loop.

Sleeping while holding the lock is fine here. The thread that releases busy probably does not need this lock to do it, but I still need to confirm that the code clearing busy never synchronizes on SubmitThread.class, or this would deadlock. A test should start two threads at the same time and check that they never run at once.